The statistics XML that the RS232 scanner service builds has several defects. The DeviceCategory element is not well-formed, so a standard XML parser rejects the whole document. The installation date is hard-coded instead of coming from the device's setting. Asking for Interface by name reports "IBM OEM USB" on an RS232 device, which contradicts the Equipment block. HasScale answers "Yes" or "False" instead of "True" or "False". FirmwareRevision, the name the Equipment block itself uses, is not recognised as a request. When a device query fills nothing in, the value reads "null". Consumers need output that parses and is consistent.

Right now retrieveStatistics in this RS232 v18 service writes the Equipment block with the literal text `<DeviceCategory UPOS=Scanner?/>`. The attribute value has no quotes and there is a stray question mark, so anything that parses the UPOSStat document fails at that element. The same block closes with a fixed `2003-03-01` for InstallationDate. The device already carries an m_InstallationDate field, so the report ignores whatever the device knows. The fix for the first problem is to quote the attribute as `UPOS="Scanner"`. For the second, I append m_InstallationDate the same way the block already appends m_Interface.

Swapping in the field only works if it is never null. Otherwise the output becomes the text "null". The field is declared in MetroDevice17, and I am giving it a default of "2003-03-01" there. That keeps today's output unchanged for installations that never set it. This service probably inherits the field through the v17 chain, but I still need to confirm that.

The per-parameter branches have their own inconsistencies. The Interface branch appends the literal "IBM OEM USB", even though this is the RS232 service and the Equipment block reports m_Interface. I make that branch use m_Interface as well, so both paths always agree. The HasScale branch returns "Yes" when bit 0x10000 of m_DeviceStatus is set and "False" otherwise. Mixing those vocabularies is clearly a slip, so the set case becomes "True". The FirmwareNumber branch fetches the command-14 value, which the Equipment block labels FirmwareRevision. A client that asks for the name it sees in the Equipment block therefore gets nothing back. I accept both names in the same case-insensitive condition, and I update the comment explaining the alias. I considered renaming the branch outright, but that would break callers who already use FirmwareNumber.

The directIO-backed branches are ModelName, SerialNumber, firmware, MainPCBoardNumber, ScannerStatus, ScannerIdentification and DeviceInformation. Each one allocates `new String[2]` and appends element 0. If directIO throws, the exception is only printed. In that case, or if the command simply leaves the slot untouched, the Value becomes the text "null". Initialising each array to two empty strings makes a failed query produce an empty Value instead. I prefer that to adding null checks at every append, because it keeps each branch the same shape. The exception handling stays as it is.

The FUSB v18 service and the other v18 service build the same XML and have the same bugs. They need the same quoting, installation-date, array and FirmwareRevision fixes so the families stay in step. The FUSB Equipment block legitimately keeps "IBM OEM USB" as its interface text, so I leave that string alone there.

A test should check four things:
- The full document returned for an empty request parses as XML, and DeviceCategory carries UPOS="Scanner".
- InstallationDate reflects m_InstallationDate, and equals the default when the field is not set.
- The Interface parameter equals the Equipment block's Interface text.
- HasScale yields exactly "True" or "False" depending on the 0x10000 bit.

Beyond those, FirmwareRevision and FirmwareNumber should return identical values. With directIO forced to fail or to leave slot 0 unset, the values should come back empty rather than "null".